The account payment success screen's app bar still picks its close icon from the general-purpose AppIcon set. Other screens are moving toolbar navigation icons to the design system's dedicated toolbar icon type. This screen should follow suit so that close buttons stay consistent across the app.

AccountPaymentSuccessScreen's Content places an AppBar outside the scrolling column, tagged "AccountPaymentSuccessScreenAppBar". It passes navigationIcon = AppIcon.CLOSE, with appBarCloseAction as the click handler and the scroll state. Across the app, AppBar call sites are switching to ToolbarNavigationIcon from ru.taltavia.qpay.design.types. If this screen keeps AppIcon, it probably either fails to compile once AppBar's parameter type changes or falls out of step with the other screens. The fix is the same here: import ToolbarNavigationIcon and pass ToolbarNavigationIcon.CLOSE.

I keep the click handler, the test tag and the scrollState binding unchanged, so behaviour and tests that locate the bar by tag are unaffected. The AppIcon import in this file still needs a look, in case other code here uses it. Other screens, such as crediting success, loan payments, address selection and select card, get the same switch. A UI test should confirm the close icon renders and that tapping it fires appBarCloseAction.